The barcode generator reads the encoded matrix's dimensions through the opaque accessors `f()` and `e()`, which give no hint of which is width and which is height. This makes the pixel-filling loop hard to verify and easy to break. The dimensions should be read by clear names, with identical output.

Right now `BarcodeGenerator` encodes the content with `MultiFormatWriter` into a `BitMatrix` and then takes `matrixWidth` from `f()` and `matrixHeight` from `e()`. It sizes the pixel array as width times height and walks it row by row, with row y starting at y × width. All of that depends on those two calls returning width and height in that order, but nothing at the call site says so. One accidental swap would quietly transpose the bitmap. The matrix type is ZXing-style and probably exposes `getWidth()` and `getHeight()`, so I'll call those directly. That is clearer than adding a comment or wrapping the unclear calls in my own helper.

The surrounding arithmetic doesn't change: height is the dimension scaled by `scale`, and the requested width is height times 1.7777778. Other places in the project probably still call `f()`/`e()` on `BitMatrix` and need a look for the same fix. A test should encode known content at a non-square size and check that the resulting bitmap's width and height match the matrix's, so that a swap would fail.